The departure monitor hard-codes 99 minutes as the cutoff in two places. One is the minute-mode look-ahead filter, and the other is where the countdown switches to showing a clock time. The cutoff should come from one shared definition so the two places cannot drift apart.

In minute mode, the look-ahead loop skips any countdown whose lastMinutes is zero or less, or greater than 99. Separately, the display code shows a formatted "%tR" departure time instead of the counter in two cases: when the app is not in minute mode, or when mCountdown.lastMinutes is above 99. Both checks encode the same idea, that 99 is the largest minute count the UI still shows as a counter. But the number is written twice as a bare literal, so changing one and forgetting the other would make the look-ahead levels disagree with what is on screen.

I'll replace both literals with MAX_NR_OF_MINUTES_GETS_DISPLAYED. It probably exists in the project already and holds 99; I still need to confirm that. If it doesn't exist, I'll declare it on the class with that value. I keep the strict ">" comparisons and the "<= 0" lower bound unchanged, so behavior stays identical. A test should confirm that 99 minutes still shows as a counter and counts toward the look-ahead, while 100 switches to clock time and is skipped.